Search results are described by two overlapping shapes. The model types a page as books only, while the search mapper already produces mixed items: series, people, publishers, shelves, users and topics. The mapper also uses field names the model doesn't share. I want one search result model whose page holds any identifiable item and whose filters and misspell correction use the model's own names, so callers stop translating between the two.

Right now `SearchMapper.toSearchResult` (or its equivalent) gathers fragments into a list of mixed items with an elvis chain, drops nulls, and builds a cursor from the search cursor, or from an empty string when it is missing. It then fills a `SearchResult` using `items` and `counters`, and a `Misspell` using `corrected`, `original` and `strict`. The model is being renamed from `Search2Result` to `SearchResult`. Its page becomes `List<Identifiable>` and its filters become `List<SearchFilter>`, with `page` and `rankedFilters` as the field names. The mapper has to use those names. The `Misspell` fields are probably now `correctedText`, `originalQuery` and `isReplaced` too. Using the model's field names is the better choice than keeping the mapper's older names, because other consumers probably already read `page` and `rankedFilters`.

The shelf, user and topic fragments switch to extension calls (`toBookshelf()`, `toUserProfile()`, `toNavigation()`). I still need to check that those extensions exist where this file can see them, and that nothing else still calls `ShelfMapper::toBookshelf`. Behaviour should not change. An empty corrected text still gives no misspell, and `isReplaced` is true only for `CorrectionType.REPLACE`. Tests should pin these down: the REPLACE and non-REPLACE cases, empty correction giving null, mixed fragment order being kept in `page`, and counters landing in `rankedFilters`.